In the mobile referral sheet, tapping the copy button on the Refer tab shows the "copied" feedback, but nothing is actually placed on the clipboard. Users who then try to paste their referral code get nothing, or whatever they copied earlier. The copy button should put the user's referral code on the system clipboard whenever it shows the copied state.

Right now MobileReferralContent passes MobileReferTab an onCopy that only sets linkCopied to true. MobileReferTab wires that callback straight to the Button's onClick. Its comment says the tab only reports the tap upward and never writes to the clipboard itself. So the UI claims success while no code ever touches the clipboard. The callback design is deliberate: the parent owns linkCopied, so switching to My Invites and back keeps the state. The clipboard write therefore belongs in the parent's onCopy lambda, not in the child.

I'll read LocalClipboardManager.current in MobileReferralContent, next to the remembered linkCopied. Inside onCopy I'll call setText with an AnnotatedString built from state.userReferralCode, then set linkCopied. Writing first, then flagging, means the feedback follows the actual copy. The comment above the Button needs updating to say the caller copies the code and sets linkCopied.

A UI test should check two things after tapping the button: the clipboard holds exactly userReferralCode, and the copied state shows. It's worth a look at what the UI shows when userReferralCode is empty, since the button would then copy an empty string.